When parsing song files for an artist, a file name shorter than four characters crashes the parser instead of just being skipped as a non-mp3. The database handle opened at the start of parsing is also never closed, so it leaks on every call.

In parseSongFiles, the check for ".mp3" lowercases urlMp3 and takes a substring from length minus four. For a name shorter than four characters that index is negative, and substring throws. The nearby catch only wraps the earlier extraction, and the outer handler catches only JSONException, so the exception probably escapes the method. I'll switch to endsWith(".mp3") on the lowercased name. It keeps the case-insensitive match, simply returns false for short names, and is clearer than adding a length guard in front of substring.

The SongDao is opened at the top and never read here. Deleting it would be cleaner, but the open call may have side effects I still need to check, so for now I'll close it just before returning objArray, after the JSONException catch. A test should cover that "a.b", "" and "SONG.MP3" are handled without a crash and that only mp3 names are kept.